In UsbDeviceStorage, the method that loads the saved USB device list uses local names like string, string2, split and split2. It's hard to tell which value is the vendor list and which is the product list. I want the locals renamed so the vendor/product pairing reads clearly. Nothing the method does should change.

loadDeviceList reads "vendor_id_list" and "product_id_list" from preferences, each defaulting to an empty string. It returns an empty list if either one is empty. Otherwise it splits both on commas and, for each index of the vendor array, builds a UsbDeviceSpec from parseInt of the vendor and product entries at that index. The logic is fine, but the names string/string2 and split/split2 make the pairing easy to get backwards, and the comments have to carry all of the meaning. I'll rename them to vendorIdList, productIdList, vendorIds and productIds. I'll leave the control flow, keys, defaults and loop bounds exactly as they are.

This is purely a rename, so I'm deliberately not touching the existing edge cases. The loop still runs to vendorIds.length, so a shorter product list still throws an index exception. A non-decimal entry still makes parseInt throw. Those are separate behavior questions and don't belong in a readability change. The names are local, so nothing else needs to change. Any existing test should pass unchanged, e.g. "1,2" and "3,4" still give (1,3) and (2,4), and an empty list still comes back when either preference is empty.